When two pushes arrive one after another, tapping the first notification can open the second message instead of its own. Each notification should keep opening the message it was posted for. Also, the "message received" broadcast should stay inside the app, delivered locally the way the read and unread-count broadcasts already are, rather than going out as an app-wide broadcast. The push test should cover both behaviours.

The push test currently reads the message-received intent from shadowOf(app).getBroadcastIntents(), so it depends on the SDK sending a global broadcast. The message-read and unread-count tests already listen through LocalBroadcastManager, and the shared test base is gaining a localBroadcasts helper that registers a receiver for an action and collects the intents. It also clears LocalBroadcastManager's singleton between tests so that receivers do not carry over from one test to the next. I register for Global.CARNIVAL_MESSAGE_RECEIVED before receiving the push and assert on the first collected intent. Local delivery is probably posted to the main looper, so I idle it once after receive before checking.

For the notification bug, the PendingIntent of a later push probably shares a request code, or is otherwise matched, with the earlier one, so its MESSAGE_ID extra replaces the earlier one. The test keeps the first Notification, adds m2, receives a second push, and asserts that opened(notification) still carries "m1". I sleep a few milliseconds first because the request code or notification id is probably time-based, and I want the two pushes at distinct times instead of counting on luck. The sender and the PendingIntent flags in the SDK still need a look to confirm the exact cause.